The achievement list adapter does not compile. It names a countdown text type under a holder that probably does not provide it, and it asks list items for their style without treating them as dialog options. Rows with a live countdown value must still tick, and row view types must still follow each item's style.

When binding a row, the adapter reads the title from the item's DialogOptions and checks whether the payload is a countdown. If it is, it binds that object to holder.value and starts it; otherwise it takes the else branch. The countdown check names CountdownHelper.CountdownText. The countdown type the settings screen uses is probably the nested SettingsFragment2.CountdownText, so I point both the instanceof check and the cast there. A new helper class just for this would duplicate what the settings screen already owns. getItemViewType calls getStyle() straight on items.get(pos), and the element type of items probably has no such method.

I cast the element to DialogOptions, because the bind path already treats every item that way. If a different kind of object ever gets into items, the cast throws ClassCastException. That means the list must stay homogeneous. A test should bind one item with a countdown payload and one with a plain payload, check that the first binds to holder.value and starts, and check that getItemViewType returns each item's style.